In DispatchHolder2, two imports are renamed with aliases: TextureListener becomes r_2 and SpanItem becomes t0_2. The span-shifting loops then cast list items to t0_2, so a reader has to jump back to the imports to learn what kind of item is being moved or removed. The code should use the real type names, and the file should behave exactly as it does now.

Two imports in the file carry opaque aliases: app.texture.TextureListener as r_2 and recycler.SpanItem as t0_2. In the item-insertion loop and the item-removal loop, each element of the ArrayList in second is cast to t0_2 before its position field a is read or shifted. When I reach the check that itemPosition >= position, I have to look back at the import list to see that these are SpanItem objects. I want both imports written plainly and both casts to say SpanItem. The same cleanup is happening in another class, where MetadataNode and EmojiGlyph lose their aliases, so this keeps the two files consistent.

An alias is only a compile-time name, so dropping it changes nothing at runtime. The cast target, the backward iteration, and the shift-by-count and removal logic all stay the same. What I must check is that no other class with the simple name SpanItem or TextureListener is already imported or declared in this file. If one is, the alias was preventing a clash and I would have to use the fully qualified name instead. I also need to find every remaining use of r_2 and t0_2 further down the file, including any implements clause or listener field, and rename them too. Otherwise the file will not compile. Because behaviour does not change, a successful compile should be enough to confirm it.